The decoder in FasterVideoKit can hang. With the sync controller enabled, a call to notifySync that arrives before the decode thread starts waiting is lost, and the thread then blocks forever. Cancelling the kit also leaves a paused decode thread stuck. Sync notifications should never be missed, and cancellation should reliably wake and release the decode thread whether it is waiting for sync or is paused.

Today checkSync calls mSyncLock.wait() unconditionally whenever mEnableSyncController is set. If notifySync runs while the decode thread is not yet inside wait, the notifyAll goes nowhere and the next wait blocks until another notify comes, which may never happen. A bare wait is also open to spurious wakeups. I will record the notification in a boolean, mSyncNotified, guarded by mSyncLock. notifySync sets it before notifyAll. checkSync waits in a loop while the flag is false and mIsCancel is false, then clears the flag so that each notification releases one step. Checking mIsCancel in the loop condition means cancellation also ends the wait. This assumes the cancel routine sets mIsCancel before it notifies, which still needs a check.

The pause path has a similar gap. The cancel routine only notifies mSyncLock, so a thread parked in checkPause stays there. I will add a notifyAll on mPauseLock in the cancel routine, and skip the wait in checkPause when mIsCancel is already set. Tests should cover three cases: notifySync called before checkSync is entered still releases it exactly once; cancel unblocks a thread waiting for sync; cancel unblocks a paused thread.